The audio manager's Bluetooth SCO operations sit behind names that say nothing about them: starting SCO is called `modeChanges` and stopping it is called `alertEvents`. Callers cannot tell what they do. The interface and the Android implementation should name these operations after what they actually do.

In AndroidAudioManager, `modeChanges()` starts Bluetooth SCO. It completes once the receiver reports the headset connected, and it subscribes to the BehaviorSubject before starting so the event cannot be missed. `alertEvents()` stops SCO. It completes at once if the last reported state is already false. The comments already describe this behaviour, so I only rename the two methods to `startBluetoothSco` and `stopBluetoothSco` and leave their bodies alone. The AlertController2 interface declares these methods, so it has to change at the same time. Every caller of the old names probably needs updating as well, and I still have to check where those calls are. A simple rename is better than keeping the old names as aliases, because the old names are what misleads readers.

While I am in this class, I also give `start()` an explicit `Unit` return type. Its body is a `synchronized` block, so the inferred type depends on the last expression inside it, which I want to avoid. The misleading name `start()` for releasing audio focus stays as it is, and its KDoc already explains it. Existing tests should still show that start completes once the connected state is reported and that stop completes at once when the last reported state is false.